Our generated binding classes and a few fragments still call the `BindingAdapters2` helper class for corner radius, visibility, underline, image loading and related adapters. All callers should go through `BindingAdapters` instead, so the adapter code has a single home and the `BindingAdapters2` name stops spreading.

Today `PostViewBinding` applies the fixed 20.0f corner radius to `imageButton` and `secondaryImageButton` through `BindingAdapters2.setCornerRadius`, inside the block guarded by the 0x4 dirty flag. It does this with a fully qualified name rather than an import. The same class prefix shows up across the profile, divisions, leaderboard, broadcast and user-directory bindings, and in the share and comment helpers. The goal is for every one of these calls to go to `BindingAdapters`. I am swapping only the class name. The arguments, the dirty-flag guards and the order of calls stay as they are, so what runs in each binding pass is unchanged.

Before switching, I need to check that `BindingAdapters` really exposes `setCornerRadius`, `setVisible`, `setUnderline`, `setNestedScrolling`, `loadImage` and `bindChannelAvatar` with matching parameter lists. I also need to check whether `BindingAdapters2` is still referenced anywhere and can then be retired. The fully qualified call here means this file needs no import edit. A compile of all the touched bindings is the main check. A rendering test could then confirm that the post buttons still get a 20.0f radius.